SearchAllPage, along with several other list and search pages, reaches the shared sound manager through `MiSoundManager.onReady()`. The rest of the code, including `StatisticsManager.getInstance()` in the same page, uses `getInstance()` for the single shared object. These call sites should use that accessor, so the pages build and behave against the manager as it is today. The one-time preview flow, the progress updates and the play-state tracking should work exactly as before. Listeners must be attached and detached on the same manager instance so nothing leaks after a page is released.

SearchAllPage talks to the sound manager in a handful of places, and every one goes through `MiSoundManager.onReady()`. In `onCreate` it registers `playStateListener` for the page's lifetime. In `onRelease` it removes both `progressListener` and `playStateListener` before nulling the fields. In the radio and music row handlers it detaches `progressListener` and checks the adapter's selected indices. Tapping the already-selected row clears the selection and calls `playPrevious()`. Tapping any other row starts a one-time track by calling `deletePlaylist` with the track URI plus "#onetime" and a DIDL item. The play-state listener then re-adds `progressListener` on TRANSITIONING or PLAYING and removes it again on the STOPPED paths.

The problem is the accessor itself. The page already uses `StatisticsManager.getInstance()` for a manager singleton, and the sibling pages are moving their sound-manager calls to `getInstance()` as well. `onReady()` is the odd one out. Its name also suggests a readiness hook, not plain access to the shared instance. I want every call site here to use `getInstance()`. The method calls on the returned object, their arguments and their order stay as they are.

I could add `onReady()` to the manager as an alias of `getInstance()` and leave the pages alone. That would keep two names for one thing and invite the same drift again, so I'm not doing it. I'm also not touching the calls themselves. The name `deletePlaylist` for what starts a one-time preview is unclear, but it is what the flow uses now, and renaming it belongs to a different piece of work.

The part I care about most is listener pairing. Add and remove have to land on the same object, or `removeSearchListener` quietly does nothing and the manager keeps a reference to a listener from a dead page. By switching every call in the file together, including the pair in `onRelease` that runs before the fields are nulled, every add has a matching remove on the same accessor. I have to make sure none are left behind. The STOPPED branches, the music-row handler further down and the radio handler each have their own call.

Other files need the same treatment. MediaListPage, MusicSearchPage and AlbumDetail4Music get the same switch. AlbumDetail4Music also moves from `removeProgressListener` to `removeSearchListener`, matching how `progressListener` is detached everywhere else. Some of those pages also have their image-cache calls aligned on `loadDrawableResource` and `loadImage`, and MediaListPage's import moves from `AidlResult` to `AidlPayload`. The remaining usages across the project probably need a search for `onReady(` so none slip through.

For tests, the first check is that the pages compile. Beyond that, a test should pin down the one-time flow. Tapping a new row detaches progress updates and issues the "#onetime" request. Tapping the selected row clears the selection and calls `playPrevious`. A PLAYING or TRANSITIONING play state re-attaches the progress listener, and releasing the page leaves neither listener registered on the manager.